In the track-label code of this audio list activity, the local variables built from an item's year and album are named `date` and `theme`, with flags `hasDate` and `hasTheme`. The names don't match the getters they read, which makes the parenthesised title text hard to follow and maintain. The label it produces must not change.

The label code takes `item.getYear()` into `date` and `item.getAlbum()` into `theme`. It then appends whichever of year, album and artist are non-empty in parentheses after the title, separated by commas. The names are simply misleading: nothing here is a date in general or a theme. I'm renaming them to `year`/`album` and the flags to `hasYear`/`hasAlbum`, matching the getters and the existing `artist`/`hasArtist` pair. The sibling activities are getting the same kind of cleanup, where `medium`, `venue` and `clips` become album, artist and year.

This is a pure rename. The emptiness checks, the year-then-album-then-artist order and the comma joining all stay exactly as they are. The variables are final locals inside this block, so nothing outside should depend on them. I still need to check that every use in the rest of the branch is updated consistently. A test could pin the output for each combination of present and absent year, album and artist: only year, year with artist, only album, all three, and none, where no parentheses are added.